The indeterminate linear progress indicator draws a stray piece of track between its two moving segments at some points in the animation. This happens when the second segment has caught up to within the gap of the first one's tail. The track should be drawn only where there is real room for it. When the segments meet, no track should appear between them.

In IndeterminateDrawer, the track between the first segment's tail and the second segment's head is drawn whenever tail1 > gap. Its start is head2 + gap, or 0 if head2 is zero. Its end is tail1 - gap, or 1 once tail1 reaches 1. Nothing checks that the start is still below the end. Late in the cycle, head2 + gap passes tail1 - gap, so the call gets an inverted range. I expect line, or the rounded-line helper under it, then mirrors or clamps that range into a visible track stroke over the spot where the segments meet. I could make line reject reversed ranges, but other callers probably rely on that mirroring. So I'll compute trackStart and trackEnd once and add trackStart < trackEnd to the existing tail1 > gap condition.

The test drives drawTrackIndicator at 1220 ms on a 300×8 canvas, where the overlap occurs. It pins exactly three draw ops: the first segment, the second segment, and the track before the second segment. There is no middle track. Ops 1 and 2 are asserted by coordinates.